The order list callback still holds the fragment's view model as the unclear type Cv1. The app's view models now build on the androidx lifecycle ViewModel, so the callback should use that type and keep handing a chosen Order to the screen's body.

For callbackId 1, the callback casts its argument to Order and reads ownerFragment.viewModel into a local of type Cv1. If that is not null, it casts it to ScreenState, passes the order to getBody().h(order) and returns Unit.INSTANCE. Other view models in the app now extend androidx.lifecycle.ViewModel directly or through BaseViewModel or BaseItem. OrdersListFragment2.viewModel is probably moving to that type too, which I still need to confirm. Once it does, assigning it to a Cv1 local no longer fits. The smallest fix is to declare the local as ViewModel, import it, and leave the ScreenState cast alone.

I could type the local as ScreenState and cast at the read instead. I keep the existing null check before the cast so the null path behaves as it does today.

A test should check that callbackId 1 delivers the Order to the body's h method. It should also check that a null view model still takes the same branch as before, and that callbackId 0 is unaffected.